The PDF view model is out of step with the other view models, which now use the standard androidx lifecycle scope and factory. It also builds its cache key from the document's path when it should use the document's URL, and it decides whether the event is loaded differently from the rest of the app. I want PDF loading to follow the same lifecycle conventions and to key cached documents by URL, so the cache works consistently with the other screens.

Today `PdfViewModel`'s init builds a cache key from `document.path`. Until the event repository is initialized, it uses the path unchanged. Once `mapper.isEventInitialized()` is true, it checks the path against the event's node URL and for "/api/". The URL pattern it looks for belongs to the document's remote address, so keying on the local path probably misses those matches. I'll switch the source to `document.url` and use `mapper.hasEvent()`, the check `OfflineHomeViewModel` already relies on. The "unchanged until the event exists" fallback stays. The loader is launched through `Extensions.scopeOf(this)`, which only returns the model's `viewModelScope`, so calling `viewModelScope` directly behaves the same and matches `ChatViewModel`. The launch keeps the injected dispatcher plus the `CoroutineExceptionHandler`, so failures are still logged through `ErrorLogger` and not propagated.

`Factory` moves from `ModelProvider.Factory` to `ViewModelProvider.Factory`. Its `create` is still declared with a `BaseViewModel` bound, and that needs a look against the interface's signature. The `app.isEventInitialized` import probably ends up unused once `hasEvent()` is called, so I should check it. `LoadPdfFragment` obtains this model, so its construction path needs checking too. Tests should pin down three things. Without an event, the key equals `document.url`. Clearing the model cancels the load. A loader exception is logged, not thrown.